The chat screen no longer builds against the reorganised helper classes and the updated data model. The background runnables and click listeners it uses have been renamed to say what they do, and the stateless ones are now single shared instances. The data model exposes the group-warning flag through a getter call, and the booking status lookup can return missing values. The chat screen needs to use the new shapes while behaving exactly as before: loading rooms, messages and members, warning once before a group message, and showing booking status without crashing on missing fields.

Today ChatActivity starts most of its server work through AsyncTask.execute with small helper runnables: ChatRoomForContactRunnable, ChatRoomForBookingRunnable and ChatRoomForGroupRunnable for finding the room, ChatMessagesRunnable, AllMessagesReadRunnable and MembersRunnable once a room is known, and GroupMessageWarningRunnable to record that the group warning was seen. The listeners follow the same pattern: GroupNameClickListener, GroupMessageCancelListener, DeleteChatRoomCancelListener and TheirNameClickListener. These helpers are now named for the action they perform, so the activity refers to names that no longer exist and the build fails.

The fix at each call site is mostly a one-to-one swap: GetChatRoomForContactRunnable, GetChatRoomForBookingRunnable, GetChatRoomForGroupRunnable, GetChatMessagesRunnable, SetAllChatMessagesReadRunnable, GetMembersRunnable, OpenGroupProfileListener and AuthorClickListener keep the same constructor arguments. The busy view handling, the null check on chatRoom in setAllMessagesRead and getMembers, and the clearing of messagesList and dateMap before fetching all stay the same. Three helpers hold no state: the warning-recording runnable, the group-message cancel listener and the delete-room cancel listener. As Kotlin objects they are passed by name with no constructor call, which is why ShowGroupMessageWarningRunnable, DismissGroupMessageWarningListener and DeleteChatRoomCancelListener appear without parentheses. I could keep building new instances, but an object is the shape the helpers now have, and a fresh instance per dialog does nothing useful.

The author-name listener is created inside TableAdapter.ViewHolder and receives the holder. Since it probably no longer lives inside the activity, it cannot use qualified this@ references to reach the adapter or the activity. I am exposing adapter on the ViewHolder and chatActivity on TableAdapter so the listener can go from holder to adapter to activity. That is a small widening of visibility, but it is less intrusive than passing the activity into every holder separately, and it keeps the listener's constructor as it is.

There are two data model adjustments. The group warning flag is now read through AvailableDataModel.getGroupMessageWarningShown() rather than as a property. That read already sits inside a try/catch on a background thread that swallows errors, and it still assigns groupChatWarningDisplayed, so behaviour does not change. In the booking status AsyncTask, getBookingStatus now returns a pair whose parts can be null, while doInBackground still promises Pair<Int, String>?. Rather than change the task's type and spread nullability into onPostExecute, I map a missing status to -1 and a missing text to an empty string at the boundary. Exceptions still go to this.ex and return null as before. Whatever consumes the status should be checked so that -1 falls through harmlessly and is not mistaken for a real state. That still needs a look, because the branches are probably a when over known codes.

Other things to confirm: the renamed classes must carry over their constructor signatures, including those taking the activity, the chat room, or the holder plus a table model. The old names should not still be referenced anywhere else in the project. The group warning must still be marked as seen before the dialog shows, so proceed and cancel both count, as the existing comment requires.

A test should check that sending the first group message shows the confirmation once and records the flag, and that later sends skip it. It should check that cancelling the delete dialog leaves the room intact. It should also check that a booking status response with null fields yields -1 and an empty string and does not crash. A room opened by contact, by booking or by group should still reach getChatMessages and clear the busy view.